The app has three device-side failures. Devices with no telephony service, such as Wi-Fi-only tablets, fail when we build the device UUID or send a push registration. A push whose title is malformed URL-encoding crashes instead of showing the notification. A system alert dialog with no OK callback can misreport an OK press using state left over from an earlier dialog. These cases should behave gracefully: the same UUID, registration still sent, the notification shown with an empty title, and no stray "No" callback.

Today OSPlatformPlugins takes the TelephonyManager from getSystemService and calls getDeviceId, getSimSerialNumber, getDeviceSoftwareVersion and getSimOperator on it without checking. Where there is no telephony service, that result is null, so both UUID generation and the device info sent with the push registration throw. The UUID code already turns a null ID into the text "null" by joining it to an empty string. If I guard the manager and feed in null for each missing value, the hash stays the same, and the UUID should equal the one made when the service exists and returns null IDs. I prefer that to skipping fields, because changing the UUID would orphan existing registrations.

In GCMIntentService only UnsupportedEncodingException is caught around URLDecoder.decode. A title like "50%" makes decode throw an IllegalArgumentException, which is a runtime exception, so the notification is never posted. The comment already promises that a failed decode leaves the title empty, so catching RuntimeException as well keeps that promise. The alert still decodes on its own. In SystemAlertDialog, m_PreveSystemAlretDialogEvent is only set when an OK method is given. The cancel listener probably reads a stale value from a previous dialog, so I clear it in the else branch.

The tests should pin each case. Remove the telephony service through the shadow context, then check that a new OSPlatformPlugins gives the same getUUID and that a registration ID still reaches the server. Push "50%" with "Gift%20waiting" and expect an empty EXTRA_TITLE and "Gift waiting" as the text. Show a dialog with a null OK object and method, press ok, and check that OnNo is not called again.